The clock face views call colouring helpers with unclear names, a1_2.d and b1_2.i, imported from androidx.fragment.app. They also import drawing extensions from a bare extensions package, which seems to no longer match where those helpers live. This live weather template is one of them. It should build against the project's own helpers. It should colour its paints and weather icons through the same colouring entry point that the rest of the view already uses. What the user sees must stay the same: the temperature, the sunny text and the cloud or rain icons keep their colours when a clock colour is chosen.

Today, when obj.clockColor is not empty and the view is not in its preview branch, the draw code calls a1_2.d(obj, tempPaint, sunnyPaint) and then ClockColorizer.colorize(obj, sunnyPaint). For the weather icon, it calls b1_2.i(obj, drawable) on the Clouds/Rain drawable, and on weatherDrawable both for other conditions and when there is no weather at all. The names a1_2 and b1_2 are unclear, and they sit in a framework package the app has no business adding to. So one colouring call goes through ClockColorizer and four go through these opaque objects. Other clock views show the same pattern and are being cleaned up together, so this file should match them.

I want every colouring call to go through ClockColorizer.colorize. The paint pair becomes a two-paint call with the same argument order, tempPaint then sunnyPaint. Each drawable becomes a single-drawable call. ClockColorizer.colorize(obj, sunnyPaint) already exists, so grouping the paint and drawable variants there keeps one entry point. That seems better than wrapping the old helpers under new names. I still need to check that the two-paint and drawable overloads on ClockColorizer really do what a1_2.d and b1_2.i did. The part I am least sure of is whether the pair call colours both paints or copies one paint onto the other. The extension imports animateTranslation, drawBackground and drawBackgroundColor move to app.extensions. That package should be checked to confirm it actually declares them.

Ordering matters for the icons. In the Clouds/Rain branch and the plain weatherDrawable branch, the tint has to be applied before toBitmap(), because the bitmap only captures the tint present at that moment. The replacement calls must stay where the old ones are. The guard on obj.clockColor.isNotEmpty() has to stay too, so an empty colour still leaves paints and drawables untouched. The null-weather path also tints weatherDrawable and must keep doing so.

A test should set a non-empty clockColor and check three things: tempPaint and sunnyPaint end up with the expected colours, the cloud drawable is tinted before its bitmap is drawn, and weatherDrawable is tinted when weather is null. A second test should use an empty clockColor and check that nothing changes. The other views being migrated deserve the same checks.